In ZoomTouchListener.onTouch, the body reads and writes the zoom layout's state through a short local alias, `z`, which stands for the `layout` field. Anyone reading the handler has to keep the mapping from `z` to `layout` in mind, and the one-letter name says nothing about what it holds. The handler should refer to the layout by its real field name throughout, so the code reads plainly and matches the rest of the class. Touch handling must behave exactly as it does now.

Right now onTouch copies `layout` into a local `z` and then does everything through it. On ACTION_DOWN it sets isDragging from whether zoomScale exceeds minScale and records lastTouchX/Y relative to the current translation. ACTION_MOVE updates translationX/Y while dragging. ACTION_POINTER_DOWN clears dragging, and ACTION_UP clears it and stamps lastEventTime. After that it feeds the event to `detector`. When the layout has a child, it clamps translationX/Y to plus or minus half of the child's size times (zoomScale - 1) and calls applyTransform. It always returns true.

The alias adds nothing. It is taken once per call and never reassigned, and `layout` is a field of the listener. So every `z.` can become `layout.` without changing behaviour, as long as `layout` does not change between the alias being taken and the point where it is used. I should check that `layout` is final, or at least never reassigned, probably including from inside the detector's callbacks. If the detector could swap it in the middle of a call, the clamp would act on a different object than before. I'm dropping the local instead of just renaming it to something longer, because naming it after the field would simply shadow `layout` and confuse readers even more.

Nothing outside this method needs to change. The switch cases, the clamp arithmetic and the return value stay the same. Existing touch tests should still pass. A test worth having drives DOWN, MOVE and UP at a zoomScale above minScale and checks that the translation is clamped to the child bounds and that isDragging ends false. It should also check that at minScale a MOVE leaves the translation unchanged.